The recipes video controls still target an older form of the ExoMedia controls API and of our own widget and extension helpers. They call the base class and video view through unclear single-letter members, drive progress with a hand-built repeating timer, and use setter-style calls on the play/pause button. They need to build and behave the same on the current ExoMedia version and our current helpers. Other parts of the player screen, and tests, also need to read the controls' display, fullscreen, volume and visibility state, and to trigger or restart the auto-hide.

Today RecipesMediaControllers extends DefaultVideoControls but talks to it through names like m0 for the attached video view, b() and a() for duration and position, v0 for the user-interaction flag, and i() to hide. The progress tick comes from a local RepeatingTimer, and the class starts and stops it by hand. onAttachedToWindow does a getAndSet on timer.running and posts timer.tick with timer.interval. onDetachedFromWindow only sets running to false. The layout comes from a getLayoutResource() override, and views are looked up with untyped findViewById. On the current ExoMedia these members are Kotlin properties: videoView, duration, currentPosition, userInteracting, a layoutResource val, and hide(). The old calls will not resolve against it.

I will point the class at those properties directly. For the tick I will use ExoMedia's own Repeater, imported under the RepeatingTimer alias so the field declaration stays as it is. That lets onAttachedToWindow and onDetachedFromWindow shrink to timer.start() and timer.stop(). I could keep the hand-built timer and only rename its fields, but then the getAndSet guard and the handler plumbing stay our problem, and the library already owns that job. One thing I still need to check is whether Repeater.start() is a no-op when the timer is already running, because the old guard was there to keep a second tick from being posted on re-attach. The comment above timer.start() still talks about getAndSet, so it should be updated or dropped. I should also check that stop() cancels a pending tick and does not just flag it.

The widget and helper calls move to their current forms as well. The play/pause button now takes state, enable and callback as properties. showViews and stashViews become extensions on the view list. The enableCondition parameter is now alphaDisable rather than disabledAlpha. The lookups in retrieveViews move to typed requireViewById. A missing id will now throw right away instead of handing back a null into a lateinit field, which I think is better than failing later with a less clear error. The sibling VideoControllers class goes through the same changes, so both stay consistent.

Outside callers need read access to _canDisplayControls, _fullscreenState and _volumeState, and to whether the controls are visible. I will add read-only getters and keep the backing fields private. That way setCanDisplayControls, setFullscreenState and setVolumeState remain the only writers, and their side effects still run. hideControlsRunnable and restartHideTimer become public so callers can trigger or restart the auto-hide. The existing comment still applies: restartHideTimer clears every callback on controlsHandler, not just the hide.

The behaviour inside each method should not change. The seek bar max is still set once, from the first positive duration, behind the ::timeSeek.isInitialized check. Playback ordinals 0, 2 and 7 still disable play/pause, rewind, forward and cast. Ordinals 4 and 5 still re-enable only play/pause. Seek tracking still removes every pending callback on the handler when the thumb goes down, and posts the hide again after HIDE_DELAY when it is released. setCanDisplayControls(false) still hides the controls.

Tests should pin down that a tick before the first positive duration leaves the max unset, and that later ticks do not change it once set. They should check that attaching twice does not double the tick rate, and that detaching stops the ticks. They should check the button state and enable flags for each handled ordinal, and that each ordinal disables or enables the right controls. They should check that the new getters reflect the values passed to the setters, and that setCanDisplayControls(false) leaves controlsVisible false.